The order request's success callback still follows the old response-listener contract and the old client type. It needs to move to the same contract and client the other request callbacks now use, so order results still reach the user info listener after the SDK's callback wiring is reorganised.

Today OrderCallback implements ResponseListener2. Its constructor takes an SdkCallback it never stores, and its onSuccess forwards the UserDataBean to userInfoListener.onOrderResult. The sibling callbacks (ConfigLoadCallback, ChannelCallback, AdUploadCallback, GameInitCallback, DeviceLogCallback) are all moving to ResponseListener with onGetResultBean, and to SdkApiClient as the client type; only ConfigLoadCallback, GameInitCallback and DeviceLogCallback also override onError. SdkCallback is being turned into an interface that the new dispatcher base implements, so OrderCallback would no longer compile or fit if left alone.

I'll keep the class thin. It switches to ResponseListener, takes SdkApiClient and still ignores it. It overrides onGetResultBean and forwards the bean to userInfoListener.onUserLoaded, the UserInfoListener method the dispatcher base now routes on. I won't override onError, matching OrderCallback's current behaviour, which has no failure handling. I still need to check whether ResponseListener gives onError a default, and update every caller that constructs OrderCallback to pass the client. A test should check that a result bean delivered through onGetResultBean reaches onUserLoaded unchanged.